In the feed's cash-button ad rows, each bind attaches a new event listener to the ad, and nothing ever detaches it. When a row is recycled or rebound to a different ad, the old ad still holds a listener that points at that row's views. A late reward or participation event for the old ad can then hide or change the reward views of the ad the row now shows. Each row should react only to the ad it currently displays, and stray listeners should not pile up on ads.

In onBindViewHolder, this adapter fills the NativeAdView and then calls nativeAd.addNativeAdEventListener with an anonymous NativeAdEventListener. That listener touches views such as avt_cp_cbnl_ly_reward on the row, and it also keeps its own toast state. Nothing ever removes it. So once the row is rebound to a second ad, the first ad's onRewarded still reaches the row and hides the reward layout under the second ad. FeedCustomAdsAdapter has the same pattern, and I'll fix both the same way. I can't clear every listener on the ad, because the ad may have listeners from elsewhere. I'll keep a map from the NativeAdView to the (ad, listener) pair it last bound. On each bind I remove that pair's listener from its ad before adding the new one, and I record the new pair through `.also`.

Recycling needs the same cleanup. I'll override onViewRecycled to call super, then remove the map entry for holder.itemView and detach its listener. That also drops the map's reference to the view, so the map only holds rows that are currently bound. Rebinding the same ad to the same row also works: the old listener is removed and a fresh one is added. A test should create a row, bind ad one, then bind ad two, fire onRewarded(SUCCESS) on ad one, and assert the reward view is still VISIBLE. It should run for both adapters.